Two tests in DownloadsTest reach a course's downloaded lessons the same way. Each waits for the course title "动物解剖学精讲" in the download manager, taps it, waits for the detail screen to start, follows to it, and waits for a lesson row. Right now both tests carry their own copy of those steps, differing only in which row they expect. I want that navigation written once and reused, so the two tests stay short and cannot drift apart. Nothing the tests check should change.

Both tests repeat the same five steps to get from a DownloadManageActivity to the course's DownloadDetailActivity. They waitText for "动物解剖学精讲", touch it, then waitFor until shadowOf(manage).peekNextStartedActivity() is non-null. Next they call TestApp.follow to get the detail activity and waitText for a lesson row. One test does this from the study tab's manager and expects "1.1 骨的构造,1". The other does it from the manager opened off main and expects "1.2 骨的连接,1". Apart from the manager instance and the row text, the two copies are identical. If the navigation ever needs adjusting, the copies could fall out of sync.

I'll pull the steps into a private static helper on the test class. It takes the manager activity and the expected row text, and returns the detail activity after the row has appeared. The course title stays hard-coded inside the helper, because both callers use the same course. Making it a parameter would only add noise for now.

Waiting for the row before returning matters, because each caller touches that row straight away, or taps "编辑" and then the row. The waitFor on the next started activity has to stay ahead of follow, or follow might find nothing started. Each call site becomes a single assignment, and the local variable keeps the name detail so the code after it is untouched. No assertions move or change, so the tests pin down the same behaviour as before. The only proof needed is that both tests still pass unchanged in outcome.